When the thumbnail cards are rebuilt a second time for a Wi-Fi tap, the Wi-Fi animation setup for the first card can fail, because the animation stub can only be inflated once. Repeat rebuilds should reuse the existing Wi-Fi animation view and refresh its title and animation without crashing.

Today, when TapDataUtil.isWifi(tapData) is true and index is 0, the code looks up the view_stub_wifi_anim ViewStub inside thumbsContainer and calls inflate() on it every time. It then sets tv_title to wifiName and makes the iv_wifi_anim LottieAnimationView visible. A ViewStub removes itself from its parent when it inflates. So if this path runs again on the same container, findViewById probably returns null or a stub that is already detached, and the cast or the inflate call fails. That is a crash on any second Wi-Fi refresh of the cards on the same container.

I'll keep the inflated view in a field on ViewManager. The stub is inflated only when that field is null, and later passes reuse it. That is simpler than searching for the inflated layout by its id, which would depend on the stub's inflatedId. The title and visibility are still set on every pass, so a changed wifiName still shows up. A test should run this path twice with Wi-Fi data and check that there is no exception and the title shows the latest name.